In the custom-template list screen, the method that checks whether the listed templates belong to the logged-in user is called canReturnToMain. It has nothing to do with navigation, and several unrelated methods across the app carry that same name. Give it a name that says what it actually checks, so readers stop misreading the title, page-id and request logic.

Right now canReturnToMain returns true only when the user is logged in, has a profile with a non-null tId, and tId.lUid equals userId. Three things depend on it. It picks the "我的改图模版" or "TA的改图模版" title, it makes getPageId return 4 or 2, and it chooses "self" or "other" for the CustomMaterialRequest. Nothing in it is about returning to a main screen, so the name is misleading. The profile screen and the used-material list have the same check under the same name, and other activities reuse the name for unrelated work like dismissing a dialog or loading bar info.

I'll rename the method to isCurrentUser and update its three callers. The boolean logic stays exactly as it is, so the title, page id and request flag behave the same. Since the method is public, anything outside this class that calls it probably needs updating as well. The other screens are being renamed alongside this one. I don't see new behaviour worth testing. The main check is that the project compiles and the "我/TA" title still switches correctly.